In WeatherAlertActivity, the private helpers that load alert data have names that hide what they do. The method that looks up the no-data views, checks the network and wires the refresh tap is called recordAppOpen. The method that shows a loading dialog and requests an update of the current area's alerts is called hideKeyboard. Anyone reading the push-open path or the refresh handler is misled about what runs there. The wanted outcome is clear, accurate names for these helpers, with behaviour left exactly as it is.

Right now the push-open branch in WeatherAlertActivity logs PUSH_OPEN_SUCCESS and then calls recordAppOpen. The comment there notes that this runs after setContentView, so the views it needs already exist. recordAppOpen looks up iv_no_data, rl_nodata and tv_click_refresh. If DeviceUtil.isNetworkConnected() is true, it calls hideKeyboard. If not, it logs ALARM_RE_PUSH, shows rl_nodata, and sets a click listener on the refresh text that runs the same check again. hideKeyboard has nothing to do with the keyboard. By its own comments, it shows a loading dialog, requests an update of the current area, and returns hasAlert as it stands when the method returns.

I'll rename these rather than restructure them. recordAppOpen becomes initData, because it sets up the data-loading flow when the screen opens. hideKeyboard becomes updateAlertData, matching the Chinese comment above it about updating weather data and ensuring there is an entry. Both methods are private, so every caller lives in this class: the one call in the push branch, plus the two online branches (the first check and the retry listener). The bodies, the event logging and the visibility handling stay the same. Nothing outside the class can reference these names, but I'll still search the class for any other call sites I might miss.

This is a rename only, so a test should show that behaviour is unchanged. Opening from a weather-alert push should still log PUSH_OPEN_SUCCESS and start the alert update when online. When offline, it should log ALARM_RE_PUSH and show rl_nodata, and tapping refresh after the connection returns should start the update.